Opening My Collection or My Footprint without a connection leaves the list stuck: the first-page request fails quietly, nothing tells the user it failed, and there is no way to try again short of leaving and coming back. The wanted behaviour is that the list footer shows the failed state, "加载失败，点击重试", and that tapping it once the connection is back loads the same page again, here the first. Offline use is common on phones, so a dead-end list reads as a broken screen.

Today the fail callbacks of the list requests in MyCollectionFragment and MyFootprintFragment have empty bodies. The page counter has already moved forward for the request, so even if the user could trigger another load, it would probably ask for the page after the one that never arrived. The load-more helper does have a failed-footer state, but nothing sets it.

I'll send a handler message, 400, from each fail callback so the work runs where the list is updated. It steps the page back by one and calls setLoadFailed(true) on loadMoreEnabled, which shows the retry row. Tapping that row should then ask for the same page again. A retry button in the activity would be an alternative, but the footer is already where the adapter shows loading state, and the order list is getting the same treatment. That one also re-enables load-more, because a search can fail after an earlier list has run out. For collection and footprint I only set the failed flag, which is enough for a failed first page. A detail is whether the page number really goes back to the first page after a failure on the first page. That depends on how loadData increments, so it needs checking.

The test in this file pins that down for both screens through one shared helper. It logs in, takes the connectivity manager offline by clearing networks, opens the activity, and waits for the failed footer text. Then it restores the saved network and taps the footer's first child. It waits for at least 10 rows and asserts that the last user/collection-list request carried page "1". Because both screens share the helper, the footprint screen is probably served by the same endpoint in the fake server; that is worth confirming.